In the upload screen's fragment, the child page that lists videos is held in a field named as if it were the audio page. It is created with type 2 and saved and restored under the video key, while a separate field holds the music page. The misleading name makes the tab wiring, the check-item reset and the state saving hard to read, and it is easy to confuse with the music page. The video page should be named for what it is, matching its sibling fields, with no change in behaviour.

In UploadFragment, the field mAudioFragment holds a VideoFragment created through VideoFragment.getInstance(2, isFromHomeActivity, UploadFragment.this). On saved state it is stored and restored under KEY_FRAGMENT_VIDEO, it is the second page added to the CustomPagerAdapter list, and the click handler resets it with setCheckItem(). Everything about it says "video". The music page is a different VideoFragment built with type 4 and kept in mFragmentMusic. So the audio name is just wrong, and a reader could easily think the second tab and the music tab are the same thing.

The fix is a plain rename to mFragmentVideo. That fits the existing pattern of mFragmentPhoto and mFragmentMusic and the key constant KEY_FRAGMENT_VIDEO. I'll rename it at every use: the declaration, the null-guarded setCheckItem call, the contains/putFragment block in state saving, both branches of the restore-or-create logic, and the list passed to the adapter. I considered also renaming the type-2 and type-4 instances by their integer type, or pulling the creation into a helper. Both go beyond fixing a misleading name, so the change stays at the identifier. The numeric arguments to getInstance and the KEY_FRAGMENT_* values stay exactly as they are, so the saved-state bundles written before the change still restore the same fragment.

UploadActivity has the same mistake. It has a field mAudioFragment of type VideoFragment next to a MusicFragment mFragmentMusic. It gets the same rename in its declaration, in initViewPager and its fragments list, in the setCheckItem reset, and in the select-all switch, where case 1 calls setAllCheck on it. While I'm in that switch, I'll give the opaque booleans b3 and b1 names that match what they toggle, allImage and allVideo, since they mirror homeViewModel.ALL_IMAGE and ALL_VIDEO. There may be further cases in that switch and other leftover uses, so I still need to check the rest of the method and search the project for any other reference to mAudioFragment.

Since this is purely a rename, the compiler catches any use I miss. Behaviour stays the same: the tab order stays photo, video, music in the fragment, the save and restore keys stay the same, and the reset on the relevant click still reaches all three pages. If a test is worth having, it should check that after a save and restore the second adapter page is still the type-2 video fragment. It should also check that select-all on the video tab still flips ALL_VIDEO and the label text.